The GraphQL list-item readers in the profile query, such as CommonMatchesEdgeValueReader, are typed against an unclear `RatingCompat.StarStyle.values` type and call a `$values` method. They should use Apollo's real response-reader list-item API so they compile and parse list elements against the actual library.

Today CommonMatchesEdgeValueReader is a function object taking a `RatingCompat.StarStyle.values` and returning ProfileQuery.Edge. It hands CommonMatchesEdgeReader to `$values`, so each list element goes through that reader. The role is clear. The types are not: the import `o.RatingCompat` has a name that says nothing about GraphQL parsing. Apollo's `ResponseReader` has a nested `ListItemReader` with `readObject`, which does exactly this job. So I retype the parameter and the function supertype to `ResponseReader.ListItemReader`, swap `$values` for `readObject`, and keep CommonMatchesEdgeReader as the argument. Behaviour should stay the same: one object per list item.

The same pattern runs through many sibling readers, including the other profile readers, the Social.chat ones and the GUserTeam fragment ones. They all have to move together, or the list-reading call sites probably won't type-check. Some of them alias imports or cast to a nullable type, and those aliases and casts need a look as well. A test should parse a profile response that has several common-match edges and check that every item comes back as a ProfileQuery.Edge.